The "create QR code" screen sits on a generic dialog layout and its binding, and it leans on a set of in-house camera, logging, toast, image-loading and input helpers. The rest of the QR feature is moving to the zxing-lite library and to standard Android and Glide APIs. This screen should match. It should inflate its own layout and work as it does now: back closes it, empty input is rejected, input stays capped at 1200 characters, the result appears once generated, and save and share still work. Otherwise the feature stays split across two sets of APIs.

Today the screen extends BaseBindingFragment typed on DialogLayoutBinding and returns R.layout.dialog_layout from getLayoutId. That generic layout does not fit a screen with an input field, a result image and a bottom action bar. Its references go through project wrappers. CameraLogger.log records an encoding failure. Builder.create(DiskCachePolicy.GENERATED) plus a prepare() call configure Glide. MaxLengthFilter caps the input. quickToast.showMessage and showResId show messages, and requestStorageWithDefaults gates the save. SensorsHelper.trackViewShow, bindViewModel, an observeValue infix and a two-argument setVisibleOrGone(view, visible) handle the rest. The scan activity and CameraCaptureConfig are moving onto com.king.zxing (CameraScan, DefaultCameraScan, CameraConfig, LogUtils), so these wrappers are on their way out.

The fix is to point the fragment at R.layout.fragment_create_qrcode and its FragmentCreateQrcodeBinding. That binding exposes includedBinding, contentLayout, inputEdit, confirmView, ivResult, llBottom, cancelView and saveView, plus setClickListener and setTitle, so the fields the click handler and initView use line up. The back action moves from includedBinding.titleView to includedBinding.backButton. I still need to confirm that ContainerLayout's binding actually exposes backButton. Logging goes to LogUtils.d, the library the scanner now uses, so both halves log the same way.

For the rest I would rather use standard APIs than add new local wrappers that would drift again. The 1200-character cap becomes InputFilter.LengthFilter(1200). The Glide options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), and the extra prepare() step goes away. Visibility uses the receiver form setVisibleOrGone(true) on the view. The other calls move to the names the helpers use now: show on QuickToast for both string and resource id, requestStorage, trackView, observeViewModel, observeLiveData(viewModel.qrCodeBitmap), and the name parameter on FileUtils.saveBitmap. I am assuming each of these exists with those signatures, and I need to check that, FileUtils.saveBitmap's parameter name especially.

quickToast also needs a value before any click can reach it. I will construct QuickToast(requireContext()) at the top of initView, which runs before the click listener is attached. Before this it was probably set up somewhere tied to the old base. If that assignment stays elsewhere too, it is harmless, but I should look.

The behaviour has to stay the same, so several cases matter. Input is trimmed before the empty check, so whitespace-only text still produces the "text can't be empty" toast and no billing or encoding. If encoding throws, the catch logs the message and yields null. The result area should then stay hidden, and the content background should stay unchanged, since only the observer on qrCodeBitmap switches llBottom and ivResult visible and sets the grey background. The share and save branches still write a timestamped .jpg built by LocalHelper.buildTimestampName for RCOcrType.CreateQRCode. Save still runs only inside the storage-permission callback, and it still shows R.string.saveImgSuccess on success.

A test should pin down these points. The back control hides the keyboard and finishes the activity. Empty or blank input shows the toast and never starts encoding. Pasting more than 1200 characters is truncated. The result image and bottom bar appear only after a bitmap is posted. Save and share pass a file name through the renamed parameter and report success. A build check should also confirm that no class still imports the retired wrappers (CameraLogger, Builder, DiskCachePolicy, MaxLengthFilter, DialogLayoutBinding).